The Runnable helpers that reset fund rows or update the time label on NewHSHKFundFragment go through static relay functions on the fragment. They should call the fragment's own routines directly. Then the fragment's Kotlin code and its Java callers stay simple and consistent.

Today FundFragmentTask switches on kind. It passes its fragment to static relays, NewHSHKFundFragment.runCleanFunds1, runCleanFunds12, runCleanFunds2 and runCleanFunds22, with the last one as the default for any kind other than 0, 1 or 2. The real work sits in the fragment's cleanFunds methods, which are private. Only the relays can reach them from Java. The same pattern holds for the time label: TimeTextUpdater calls a static runUpdateTimeText that takes the fragment as a parameter.

I'm making the four cleanFunds methods public and moving the time-text body out of formatTime's post block into a public runUpdateTimeText(longTime, textView). I'm taking that route over keeping the static relays, because direct instance calls drop one layer of indirection. In FundFragmentTask each case now calls this.fragment.cleanFundsN(), and the class comment names cleanFunds22 as the default. The kind-to-method mapping has to stay exactly the same, including the default branch. A test should check that each kind resets the right row. Any other users of the old relays still need a look.